The identifier type used for profiles, cards, payment methods, trips and places is called `Puid`, a name that says nothing about what it holds. At least one place also imports it from a different package. I want it renamed to a clear, descriptive name and used the same way everywhere, with no change in behaviour.

Right now `selectProfile` takes a `Puid`. It sets `profileSelected` to true, reads the `SessionActor` from `getSettings()`, and requires it to be non-null. Its caller, `StepResultConsumer`, passes `t.selectedProfile` only when that value is neither null nor `Puid.NONE`. The trouble is only the name. `Puid` is used for many unrelated ids, and one interface imports it from `app.taxi.base.message.protocol`, so there are two sources for what is meant to be one type. I am renaming the type to `AccountKey` in `app.protocol.messages` and moving every user onto it. In this file that means the import and the parameter type. I am keeping the parameter name `puid` so the edit stays a plain type swap.

Java has no type aliases. A leftover `Puid` subclass would be an option, but it would risk breaking the reference check against `NONE`. `AccountKey.NONE` has to stay a single shared instance, or the `!=` test in the consumer stops working. Any code I cannot see that still names `Puid` also needs a look. A test should confirm that `selectProfile` still marks the step as selected, and that the consumer still ignores both null and `NONE`.